The tutorial list screen no longer builds. It imports helpers and a model from packages that have since moved: the debounced click extension, the view-resize helper, and the tutorial item type. It also points at a layout whose generated binding doesn't match the fields it uses. I want the screen compiling again against the current project layout, with the back button still closing the screen and still sized as before.

ListFunctionManualActivity extends BaseActivity<ListLayoutBinding2>. Its imports are now stale: setDebouncedClickListener from extensions, ButtonItem from manual, and a top-level resizeView. The sibling code has settled on new homes. The click extension lives in app.ext, the model is app.model.ButtonItem, and resizing goes through AppGlobals.resizeView, which the adapter now calls in place of setViewSize. I'll point the imports there and call AppGlobals.resizeView(binding.image, 90, 90, true). I'm not adding a local shim, so there stays one sizing path.

The layout id is activity_list_function_manual and the code references binding.back. The binding mapper is getting an entry for R.layout.list_layout producing ListLayoutBindingImpl, so I'll switch getLayoutId to list_layout. In that binding the back control is probably exposed as image rather than back, which I need to confirm against the layout XML. binding.list is still used for the adapter.

The risk is that the mapper returns null or a mismatched binding type. A test should launch the activity and check that the binding inflates, the list shows the tutorials loaded from JSON, and tapping the back image finishes the activity.